The metal-roughness material carries a color offset (with a setter, a lazily created shader property under the "SGColorOffset" key, and clone handling) and a diffuse color blend mode field. The image material carries a color blend mode field too. Nothing in the project sets any of these, so they are dead state that every clone and property map still has to handle. I want this write-side surface gone from both materials. Callers that read the values must keep working and get the values they get today: a zero offset and the One blend mode.

Today SXRMaterialMetalRoughness has a nullable mColorOffset and a setColorOffset(r, g, b). That setter follows MaterialBlinnImpl: an all-zero offset removes the property, and a non-zero offset creates or updates an SXRVector3fProperty and registers it under COLOR_OFFSET. The clone copies the offset when it exists. The method that builds the property map adds the offset when it is non-null. There is also a public mDiffuseColorBlendMode, defaulting to SXRBlendMode.One, which the clone copies and getDiffuseColorBlendMode returns. SXRMaterialImage has the same pattern with mColorBlendMode.

Nothing calls setColorOffset and nothing assigns the blend mode fields, so each of these always holds its default. mColorOffset is always null, the COLOR_OFFSET entry never goes into the map, and both blend modes are always One. All the branching and copying guards states that never happen. The public fields also suggest that a caller can change them and that the renderer will honor the change. Probably nothing downstream does.

I will delete the COLOR_OFFSET constant, the mColorOffset field, setColorOffset, the clone copies and the conditional map entry. The getters stay, because readers may still depend on them. getColorOffset returns a fresh SXRVector3f(0, 0, 0), and getDiffuseColorBlendMode and SXRMaterialImage.getColorBlendMode return SXRBlendMode.One. Callers see the same values as before. I could instead keep the setter and implement it fully, but that keeps shader-side plumbing for a feature no one uses. I could also drop the getters, but that forces changes on every reader for no gain. The getter is the cheaper contract to keep. I will update its doc comment to say the offset always reads as zero, since the old comment described the setter's removal rule.

One edge case: getColorOffset used to return the live property's vector when an offset existed. Because that never happened, returning a new zero vector each time changes nothing observable. I still need to search for any other reference to COLOR_OFFSET, the "SGColorOffset" string, setColorOffset, mDiffuseColorBlendMode or mColorBlendMode, such as a loader, an exporter or a shader key lookup. Anything that would break must be cleaned up with this change. The matrix helpers createRotation, createTransform and transformPoint are in the same unused state and go in the same sweep. I should also check for any import that becomes unused in these files. SXRVector3fProperty is probably no longer needed here.

A test should clone a default metal-roughness material and check that the property map has no entry under the old color offset key. It should check that getColorOffset is zero and that getDiffuseColorBlendMode is One on both the original and the clone. The other factors and textures should still copy across. For the image material, a similar test should check that getColorBlendMode returns One before and after cloning, and that color and texture still copy.